A person's profile pager shows only six sections: her data and goals, contests, behaviours, recognitions and other brands. Her ranking over the last campaigns, her business results and her development path have screens that take a person's identifier, but nowhere to appear in the profile. They should appear as three more tabs, in that order, after the other brands. The development path section has to receive the profile's visit button, as the visit-registering sections already do, so that visits can still be registered from there. Managers then see a person's full picture in one place.

Today the profile adapter reports a page count of six and maps positions to fragments with a `when`. Contests sit at 2, the behaviours progress at 3, the current behaviours used for recognitions at 4 and the other brands at 5. Any other position, which covers 0 and 1, falls through to `DatosMetasFragment.create(personIdentifier)`. Titles follow the same pattern, defaulting to `perfil_tab_metas`. The adapter also holds the profile's `botonRegistrarVisita`, and the class comment says it is handed to the sections that register visits.

The ranking, business results and development path sections are simply never reached, because the count stops at six and no position maps to them. Each of these fragments has a factory that takes the `RoleCode`. `QuaneTroFragment.newInstance` and `BeldaDexFragment.newInstance` take only the identifier. `AcompaniamientoCoFragment.create` also takes the visit button, since its planning tab registers visits. I plan to add three named positions, RANKING at 6, RESULTADOS at 7 and ACOMPANIAMIENTO at 8, raise PAGES to 9, and give each one a branch in both `when` blocks.

I could nest these screens somewhere else, or reuse another tab. Putting them straight into this adapter keeps the existing one-page-per-section model. It also keeps the existing positions stable, which matters for anything that selects a tab by index. Appending at the end means no existing position shifts.

The `else` fallback in both `when` blocks remains and still covers 0 and 1. For that reason the new constants must not collide with those two positions, and the count must match the highest index plus one. If the count were left at six, positions 6 to 8 would never be created. If it ran past nine, it would produce duplicate data pages through the fallback. The ranking and results titles need `perfil_tab_ranking` and `perfil_tab_resultados` to exist in the rendavex resources; that still needs checking. For the development path tab I reuse `w13_devpath5_tab_ruta`, and I should confirm it resolves from this module's `R`. The development-path fragment lives in a different package but uses the rendavex `R`. Its import has to be added, along with the two rendavex imports, and the class comment should list the new sections. The button may be null when the adapter passes it on. `AcompaniamientoCoFragment` keeps it as a nullable `MaterialButton`, so that is probably fine.

A test should pin down the following:
- `getItemCount` returns nine.
- Positions 6, 7 and 8 create a `QuaneTroFragment`, a `BeldaDexFragment` and an `AcompaniamientoCoFragment` respectively.
- Each of those carries the identifier in its arguments.
- The development path fragment receives the adapter's visit button.
- The titles for the three new positions are the expected string resources.
- Positions 0 to 5 still return their previous fragments and titles.